The onboarding screen still goes through two opaque helpers. One is used for null-parameter checks on its entry points and on a couple of modifiers. The other is a range type whose bounds are read through bare fields named i and j when deciding whether a tap on the agreement text opens the privacy policy or the terms of service. Other screens are being moved to the standard Kotlin runtime equivalents. This screen should do the same, so the link-hit logic reads plainly, matches its sibling screens, and no longer depends on those helpers. Behaviour must stay exactly the same.

Right now OnboardingScreen imports v6.d_2 and x8.f_2. The d_2.e calls check that navController and mainViewModel are non-null on entry, and they also guard the matchMaxW and buttonSlot modifiers before alignment is applied. The two static fields privacyRange and termsRange are f_2 instances built from 12 to 27 and from 31 to 48. In the link-click lambda, the tapped offset is compared against their i and j fields. It is not obvious from the names that i and j are the first and last inclusive bounds. The range comment spells out that they are, and the comparison uses less-than-or-equal on both ends.

The other screens are making this same move: AboutScreen, SettingsScreen, CoolDownScreenKt and DownloadManagerScreenKt now call Intrinsics.checkNotNullParameter, and AboutScreen uses kotlin.ranges.IntRange. The need here is consistency and readability. It also lets the two helper imports go away from this file. Whether other code still uses v6.d_2 or x8.f_2 needs a separate look. I won't delete those classes as part of this.

For the null checks, I'll call Intrinsics.checkNotNullParameter with the same names and messages: "navController", "mainViewModel" and "<this>". That keeps the failure text the same if a null ever gets through. For the ranges, I'll type both fields as IntRange and construct them with the same endpoints. IntRange(start, endInclusive) is inclusive on both ends, which matches the doc comment. In the lambda, I'll read getFirst() and getLast() in place of i and j and keep the comparisons unchanged.

AboutScreen holds the range in an IntProgression local. I could do the same, but declaring the locals as IntRange is more direct here. The values are the same either way, since getFirst and getLast are defined on IntProgression. I'll also drop the stray blank lines left in the imports.

The edge cases are the range boundaries and the gaps between them. Offsets 12 and 27 must open the privacy page. Offsets 31 and 48 must open terms. Offsets 28 to 30 ("and") and anything below 12 must do nothing, and so must 49 or more. The privacy check still runs first, so ordering is preserved. The ranges don't overlap in any case. One detail to watch with IntRange is that getLast() returns the endInclusive value passed in, since the step is 1. That is why the bounds stay put. This would not be true if a stepped progression were used.

A test should pin down that privacyRange.getFirst() is 12 and getLast() is 27, and that termsRange is 31 to 48. It should drive the click lambda with offsets 5, 12, 20, 27, 28, 30, 31, 48 and 49, and assert which setWebPage call happens: "Privacy policy", "Terms of service" or none. It should also check that navigation to "web" happens only on a hit. Finally, passing a null navController or mainViewModel to OnboardingContent should still throw with the parameter name in the message.